On the home page, the article player misbehaves in two cases. When the list holds only one topic, opening the player shows a "next" button with nothing behind it, and it may even fail outright. When a topic refresh comes back empty or null, the pull-to-refresh header stays open. When an article's text cannot be fetched, nothing tells the user. The refresh should close on failure, the player should say "取数据失败", and "next" should be hidden when there is no next article.

When the player opens on position 0, TopicSpeechAdapter always loads the current doc and then `topics.get(position + 1)`. With a single topic that index does not exist, so I guard it with `getCount() > 1`. Otherwise I clear `nextContent` and hide `nextButton`. Both content callbacks, DocContentCallback and DocContentCallback2, have empty `onFailure` bodies, and a null response is only logged. So a failed fetch leaves stale neighbour text and a live button. I put the cleanup in `onFailure`: slot 0 drops the previous text and hides the previous button, slot 2 does the same for next, and every slot shows the "取数据失败" toast. `onSuccess` with null data or a null `docContent` then calls `onFailure`, so all failure paths behave the same. While I'm there, the truncation uses `substring(0, 2047)` under a `> 2048` check, which cuts one character too many, so I make it 2048. The next/previous handlers in PlayerControlListener and SynthesisCallback should also show the other button again when reaching either end.

I still need to check how MainTopicCallback handles an empty HomeTopicResponse or null, and make sure it always ends the refresh. The home tests should pin this down. After a refresh down to one doc, the list count is 1 + 1, which is probably the header row, and the player opens with `iv_next` GONE. Calling `onSuccess` with an empty response and then with null must both leave the refresh header's top margin negative. With the server down, clicking an item must show the toast and leave `iv_next` GONE.